Looking up a themed attribute's resource ID in ColoringCache leaks a styled-attribute array on every call. Android flags this as a missing recycle, and it wastes resources in code that may run often during theming. The lookup should release the array once it is done and return the same result.

Right now getAttrResourceId calls context.obtainStyledAttributes(AttrIds.attrIdsE), reads getResourceId(attr, 0) from the result, and returns it, all in one chained expression. The TypedArray is never recycled. Android expects every TypedArray from obtainStyledAttributes to be recycled so its storage can be reused, and leaving it out triggers lint warnings. Since this helper probably runs for many attributes while colouring views, the leak adds up.

The fix is to keep the TypedArray in a local variable, read the resource ID into an int, recycle the array, and then return the int. The order matters because recycle makes the array unusable, so the value has to be read first. I'm not adding a try/finally, since getResourceId with a default of 0 shouldn't throw in normal use, and this keeps the change small. The signature and return value stay the same, so callers need no changes. A test should check that the same IDs come back, including 0 for an attribute that isn't set, and that no unrecycled-TypedArray warning appears.